The notifications list crashes when a notification arrives without a type. The adapter switches on the type string, and a null value throws a NullPointerException. A typeless notification should just show the layout's default icon, so one bad record can't take down the whole list.

In notifications_adapter's getView, notificationtype is read from the notification and used directly as the switch subject. A Java switch on a String calls hashCode on it, so a null type throws a NullPointerException before any case is checked. The comment above the switch even admits this. Types that aren't listed already fall through and keep the icon text from the layout. A null type should behave the same way, not crash. The simplest fix that keeps the switch is to switch on an empty string when the value is null. No case matches "", so the layout icon stays. I could wrap the switch in an if-not-null check instead, but that adds nesting for no gain.

The same null-type problem shows up elsewhere. ToolboxTalkArticlePage compares notificationtype and notificationlink with compareTo, and that also needs null-tolerant equals calls and null checks on Notifications(). A test should bind a notification with a null type and assert that the row renders and keeps the layout's default icon.